Turning one percussion slot on or off does not work the way the rest of the percussion mapping now does. It edits an in-memory module/channel map keyed by CC command. It crashes when the current module has no entry, and it silently ignores unknown channels. The on/off flag for each of the eight slots should persist with the other percussion settings, keyed by slot.

Today SetMappingEnabledAction takes a ccCommand and an enabled flag. It rewrites state.modules through store.F, copying only the current module's channel entry. If the current module is missing, the !! throws NullPointerException. If the ccCommand has no channel, nothing is written. The sibling actions for notes, reset and channel are all moving to the preferences DataStore through a shared editPercussion helper and per-field senders. This one has to follow, or the slot flags will live in a model nothing else reads.

I will make the action take a slot and enabled flag. Like its siblings, it becomes a suspend (CoroutineScope) -> Unit. Its invoke passes a ChannelEnabledSender to editPercussion, so the value is stored under enabled_(slot+1). That replaces the nested copy on modules and channels, so the null module crash goes away. I'm also dropping the ccCommand lookup, because the Source interface addresses slots 0 to 7 directly. The continuation parameter is unused. Callers that passed ccCommand and called run need updating; they probably sit in MidiRepository's toggleNoteEnabled. A test should check that toggling slot 0 writes enabled_1 and leaves the other slots' keys untouched.